When a user logs out from the "my" page, the user row goes back to "登录/注册" and the exit button hides. The coupon and money counts of the previous user stay on screen, though. The cached wallet balance also stays. If someone then logs in and opens the wallet before fresh account info arrives, the wallet page receives the last user's balance. After log out, the page should show no counts and carry no balance over to the next user.

The exit click handler in UserPageFragment resets the user text, its colour and size, and hides user_button_exit before calling mActivity.exit(). It never touches user_textView_myCouponCount, user_textView_myMoneyCount or the balance field. The balance field's doc already promises that a null "balance" extra can reach the wallet page while no centerInfo response has come in. After a log out that promise breaks, because the old value survives. I plan to clear both count views to empty strings and set balance back to null in that same branch. I considered re-running the whole page refresh instead, but that would need a network round trip for a state that is simply empty. Clearing in place is direct and matches what the first-load state already looks like. The field comment should also say that balance is null again after log out.

The test in UserPageFragmentTest can't go through myTab() anymore. I need the ActivityController so I can pause and resume. So the test launches MainActivity, clicks the user-page radio button and settles. It checks that the coupon count reads "0 张" before exit and that both counts are empty after exit. Then it logs in again and cycles pause/resume. At that point the started UserAccountActivity should carry a null "balance" extra, not the old user's figure. How resume triggers that start probably needs a look.